On the phone numbers screen, tapping delete on a stored contact number acts immediately. For SILA, SILA+, SILVER and SILVER+ sirens it sends the delete SMS to the device, clears the slot in the local database and reloads the screen, all with no confirmation. One mistaken tap wipes a configured number on the siren and costs an SMS. Deleting should first ask the user to confirm, and nothing should be sent or changed unless they agree. Also, picking a number from the phone's contacts leaves its database cursors open. They should be released once the number has been read.

Today the delete handling switches on the siren type. For each of SILA, SILA+, SILVER+ and SILVER it first checks whether the slot still holds the placeholder text "شماره تماس". If it does, it warns that there is nothing to delete. Otherwise it runs the whole delete at once: it hides socialDialog, strips any "#" from the stored phone into number[0], and builds an SMSHelper with "3*" plus that number. The SMS type is type_15, type_16, type_18 or type_17 depending on the model. It sends the SMS, resets the contact's phone to the placeholder, saves it through the matching DAO and restarts the fragment. Nothing between the tap and the SMS asks the user to confirm.

The fix is to put a yes/no question in front of that sequence. The fragment already holds socialDialog, and showDialog accepts a message, two button labels and a click listener. So I will call showDialog with a new are_you_sure_want_to_delete_the_contact string and the existing yes/no strings, and move the current body, unchanged, into the listener. The placeholder check stays outside the dialog. That way an empty slot still gets the immediate warning and no pointless question. I could pull the four near-identical bodies into one helper that takes the SMS type, DAO and subId offset. That would be tidier, but it would also change how the SILA+ and SILVER+ offset of subId minus 4 is carried through. For this change I would rather keep each case's logic exactly as it is and only wrap it.

There are edge cases. The lambda captures contactModel and the number array. number is already a one-element array, probably so it can be assigned inside a callback, so the capture works as it is. The first line inside the listener is still socialDialog.hideDialog(), so the confirmation closes itself before the SMS goes out. I still need to check that showDialog correctly replaces whatever socialDialog was displaying before, since the old code hid that same dialog, and that the "no" button dismisses without calling the listener. If "no" leaves the dialog stuck open, the feature will feel broken even though nothing gets deleted.

The second issue is in the contact-picker result handling. The code queries the contacts provider for a cursor c, and for the chosen contact it opens a second cursor, numbers, to read the phone number into inputDialogContact. Neither cursor is ever closed, so every pick leaks a cursor. I will close numbers right after its read loop, inside the block that opened it, and close c after the outer block. I should confirm that c cannot be null at that point. If the query can return null, the close needs to sit inside whatever guard already protects c's use. The siren registration screen has the same contact lookup and the same two unclosed cursors, so it gets the same pair of closes.

Other work lands alongside this but is independent: the registration screen now takes the siren id from the database row, and the chirp screen's zero-progress SMS uses a different type. None of that touches this fragment's delete flow, so I won't mix it in here beyond making sure the new string resource exists for every locale the app ships.

A test should pin down that tapping delete on a populated slot shows the confirmation and does not send an SMS or change the DAO row. Answering no should leave both untouched. Answering yes should send "3*" plus the number with "#" removed, using the right type per model. It should also save the placeholder with subId for SILA and SILVER, and with subId minus 4 for SILA+ and SILVER+. For a slot already holding the placeholder, the test should check that the warning toast still appears and no dialog opens.